When the proxy connects to a TLS destination, it accepts any certificate the default trust store trusts, even when that certificate is issued for a different host name. TLS connections should only be accepted when the server's certificate matches the configured destination host.

In the Session constructor, when details.isUseTls() is true, the server socket comes straight from SSLSocketFactory.getDefault().createSocket(host, port). That default factory checks the certificate chain against the trust store. For a raw SSLSocket, though, no endpoint identification algorithm is set, so JSSE never compares the certificate's names with the host we dialled. A HostnameVerifier is not an option, because it only applies to HttpsURLConnection. A manual check after startHandshake would duplicate matching logic that JSSE already has. So I cast the socket to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters back before assigning the socket to server. The plain Socket branch stays as it is.

The handshake is lazy. It runs on the first read or write rather than inside createSocket, so parameters set right after creation still take effect. It also means a name mismatch probably shows up as an SSLHandshakeException in whatever code first uses server, not in this constructor. I still need to check that this code handles the exception and closes the client cleanly. If the destination host is configured as an IP address, the certificate has to carry a matching IP SAN, which could break existing configurations. A test should pin down two cases, using a TLS server whose certificate is trusted: a certificate for the wrong name must fail, and one with a matching name must relay data.